The best-recommend fragment registers with the EventBus whenever its view is created but unregisters only when the fragment itself is destroyed. When the view is rebuilt, for example after coming back from the back stack, the next registration is unbalanced and can crash or deliver events twice. Registration and unregistration should follow the view's lifecycle.

Right now onCreateView inflates the layout, calls EventBus.getDefault().register(this), and sets up the list. The only unregister is in onDestroy. A fragment can go through onDestroyView and onCreateView several times without ever reaching onDestroy, for instance when it is replaced and later popped back. On the second onCreateView the fragment is still registered, and EventBus probably refuses or complains about a subscriber registering twice. Between the two calls, events can also reach a fragment whose views are gone.

The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView. I'd rather do that than move registration into onCreate, because the subscriber methods probably touch the list views built in initListView, so they should only receive events while a view exists. I'll also update the comment above register so it describes the new pairing. A test should pin down that destroying and recreating the view, then posting an event, neither throws nor delivers the event twice.